The contest input dialog resolves its colours and drawables through opaque helper calls such as a1.b.a and a1.a_2.b. Their names say nothing about what they do. That makes the dialog hard to read and risky to maintain. The same kind of unclear helper is used in other screens too. These lookups should go through the standard, well-known AndroidX API, so that anyone reading the code can tell at a glance that a colour or drawable resource is being fetched for a context. The visible behaviour must not change: the same colours, tints and backgrounds.

This dialog fetches a colour in three places. The first is the yellow2 colour for the span over the T&C suffix of the contest text. The other two are green3 and grey4, which tint the submit button's background in checkIfContinue depending on whether isValid() passes. It also fetches a drawable in two places: the correct or incorrect email background for the phone field, picked by resultOk. Every one of these goes through a1.b.a or a1.a_2.b. From the call shapes they are clearly a context-plus-resource-id colour lookup and a drawable lookup, but the names give the reader nothing to go on.

ContextCompat.getColor and ContextCompat.getDrawable take exactly the same arguments. They are the documented way to do these lookups across API levels, so I'm swapping each call directly and adding the androidx.core.content.ContextCompat import. I'm not touching the surrounding logic. The SDK_INT >= 29 branch between ViewHelpers.tintDrawable and the PorterDuff path stays as is. So do the null checks on binding and the span range that covers only the T&C suffix. I considered pulling the colour fetch into a local helper, but that would only trade one opaque name for another. The platform call is already the clearest thing to write.

This is not a one-file fix. The same helpers, and others like them, show up in the crop-photo dialog, the team and match detail fragments, the season stats adapter and the stage media fragment. Those places also use unclear event-bus and analytics calls, which should become EventBus.getDefault().post and AnalyticsWrapper.trackValueEvent. Some odd visibility helpers should become isVisible or a plain visibility assignment. One thing to watch is argument order. The old analytics call takes the screen name, the suffix and then the category. AnalyticsWrapper.trackValueEvent takes the category first, then the concatenated label, so I have to build that label carefully.

There is no new logic to test, so I care most about behaviour staying the same. A UI test should check that a valid submission tints the button green3 and an invalid one grey4. It should also check that the phone field gets the correct background on success and the incorrect one on failure. Finally, the span colour should cover only the trailing "(T&C's apply)" text.